The navigation direction classes (payment, payment method, rental network and others) no longer compile against the `NavDirections` interface the project builds with. That interface expects `getActionId()` and `getArguments()` methods, not properties. These classes need to compile again and still navigate exactly as they do today.

Right now each direction class, such as `ActionStatus` and the agent-listings action, overrides `actionId` as a property and `arguments` as a property with a custom getter. The `arguments` getter builds a fresh `Bundle` from the class's fields. This only compiles if `NavDirections` declares Kotlin properties. The version we resolve probably declares Java-style `getActionId()` and `getArguments()` methods, and Kotlin cannot override those with properties. I could move the navigation dependency to match the property style, but that would touch far more than these small classes. So I'll make the overrides functions that return the same action IDs and build the same bundles.

The `@SuppressWarnings("CheckResult")` annotation on the getter goes away, because it has no accessor left to sit on. Bundle keys, defaults and value types stay exactly as they are. A renamed key would arrive at the destination as a missing argument. The same rewrite has to go into every other hand-written directions class, and I still need to check each one. A test should build each action and assert its action ID and every bundle entry.